Serializing a XiaoBaiLessonEntity that carries non-null data fails with NotSerializableException, because only the outer class implements Serializable. Lesson entities with their data should serialize fully, e.g. so they can be passed between screens in a Bundle or cached.

The outer XiaoBaiLessonEntity implements Serializable, but DataBean, MenuBean and SectionListBean do not. Java serialization walks the whole object graph, so once data is set it hits a DataBean and throws NotSerializableException. The class comment even documents this. The fix is to make each nested bean implement Serializable and update that comment. Converting everything to Parcelable or marking data transient would be heavier, or would drop the payload. Their fields are Strings, boxed and primitive values, and Lists, which serialize as long as the list implementations do (ArrayList does).

The top images and QR code URL are probably plain strings. Still, I need to check every field type in DataBean, including any other nested classes not mentioned here, since one non-serializable member would bring the failure back. I won't add a serialVersionUID unless the project convention asks for one. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream, with menus and sections, including null boxed fields like chapterType. It should confirm nothing throws and that values, defaults and nulls come back intact.